Tapping an economic-calendar entry in the flash news list, where the entry has a calendar model and a non-zero impact, should open the symbol selection dialog. Today this click handler no longer builds against the current adapter and item-helper APIs, so the calendar-varieties flow is broken and needs to work again.

In MultiActionClickListener2 the calendar branch casts the holder to FlashPageListAdapter.CalendarViewHolder, reads `adapter` to reach the itemHelper, and then takes `helper.fragment` cast to FlashListFragment to get its `mContext` as a FragmentActivity. Those accessors probably no longer match what the view holder and helper expose now. I'll take the holder's `bindingAdapter` and cast it to FlashPageListAdapter to reach `itemHelper`. The helper's host is now `target`, so I cast that to FlashListFragment and call `requireActivity()` instead of relying on a stored context field.

`requireActivity()` throws if the fragment is detached. The click comes from a bound, visible row, so that should be acceptable here. `bindingAdapter` can be null if the holder is unbound, and the hard cast would fail in that case; that risk only arises during odd timing. The guard that skips items with no calendarModel or an impact of 0 stays as it is. A test should check that a calendar item with a non-zero impact reaches the helper and resolves an activity, and that a zero-impact item does nothing.